When a round starts, the round screen's startup steps are done by three runnables whose names tell nothing about their job: RoundScreenRunnable1, RoundScreenRunnable2 and RoundScreenRunnable3. Anyone reading the game setup code has to open each class to learn which one shows the rules, which starts the round and which sends the ready flag. The steps should be named for what they do and live with the round screen they serve. The startup order and timing must not change.

At present the game setup screen pushes the game screen. It then queues a sequence on the stage: RoundScreenRunnable1, a 5-second delay, RoundScreenRunnable2, a 1-second delay, then RoundScreenRunnable3. Judging by RoundScreen's comments, the first attaches the rules root to the stage, the second animates it away, and the third calls the static sendPlayerReady. The numbered names hide those jobs. So I am moving the three into RoundScreen as public static nested classes named for their work: ShowRulesTask, StartRoundTask and SendPlayerReadyTask. Being nested lets them reach rulesScreen and the stage through the screen they hold. I am choosing static nested classes over anonymous lambdas so they stay instantiable by name from GameSetupScreen. They also keep the same constructor that takes the screen.

In this file, only the imports and the three constructor calls change. The delays and their order stay exactly the same. The old top-level runnable classes probably need deleting, and any other callers still need a look. The comments in RoundScreen that name the old classes need updating too. A test should pin the order: rules added, then dismissal plus game-state send after 5 seconds, then the ready flag 1 second later.